When the download queue runs empty, the completion callback is skipped if there are zero beans, and it can fire even when some items never finished. Completion should be reported only when every queued item has actually been handled. Failed HTTP responses should also stop leaking connections.

When a poll returns null, the worker now checks `allBeans.size() > 1`. So an empty bean list never quits the queue or reports completion, and the caller waits forever. I'm switching to `!= 1`, which covers both the empty case and the multi-bean case. The single-bean case still reports per bean. Even then, completion fires as soon as the first worker sees an empty queue. That can happen while other items are still pending or were never processed. Guarding `notifyComplete` with `queue.current() == queue.size()` ties the callback to the processed count actually reaching the total. I should check that `current()` is incremented per finished item in whatever the queue class is. If it isn't, that probably needs changing there too.

Separately, the non-success branch logs the response code but never closes the response, so the connection leaks. I close it before notifying failure. Tests should pin down that completion fires for an empty list, that it fires exactly once for several items, and that it doesn't fire early.